The data platform's big screen offers a hospital screening ranking in only one form. An English variant of that ranking is needed, exposed at /data-plat/screening/rank/en. A plain list of names is also wanted, served at /data-plat/name. These let English-language displays and clients that need only names read the data directly.

Right now DataPlatMapper exposes getHospScreeningRank. The service takes that result, keeps the first 30 rows in query order and caches them, so there is nothing that returns an English ranking. I'm adding a parallel mapper method, getHospScreeningRankEn, and not reusing the existing query with a language parameter. MyBatis binds each interface method to the mapped statement with the same id, so the XML side needs a matching statement, and I still have to write that. Keeping it separate also lets the service cache it under its own name, getScreeningRankEn, with the same limit of 30 rows.

For names I'm adding getNameDTOs, which returns NameDTO rows carrying a single name field. When nothing matches, MyBatis hands back an empty list, not null, so the service can pass it straight through. Tests should check that the English rank is capped at 30 rows and keeps query order, and that the names query returns an empty list when there are no rows.